When the access service sends a body that cannot be parsed as JSON, the client's request methods log the parse error and then carry on as if nothing happened. Most of them end up returning null or an empty result. Callers therefore cannot tell "the server sent garbage" apart from "there was no data", and the real failure is hidden behind later null handling or silently missing results. Malformed server responses should instead surface to the caller as an error, the same way network failures and server data errors already do, so the app can report or retry them properly.

Every request method in AccessServiceClientRetrofit has the same error-handling shape. It catches JsonProcessingException first, then a combined catch that rethrows IOException and ServerDataException, then a general Exception catch. The JsonProcessingException branch only calls Log.d("json_Error", ...) and falls out of the try. One of these blocks even says so in a comment: malformed JSON is logged and the method falls through to return null. So a parse failure turns into whatever default the method returns after the try, while transport and server-data failures propagate. The inconsistency is the whole problem. Parsing is the one failure mode that gets swallowed.

The fix I want is the smallest one that matches the existing pattern: keep the log call and rethrow the exception from each JsonProcessingException catch. The neighbouring catch already rethrows IOException. Jackson's JsonProcessingException extends IOException, so these methods can probably rethrow it under their existing throws clauses without any signature change. I'll confirm that each method declares IOException. That subtype relationship is also why the dedicated catch has to stay above the IOException catch.

Deleting the JsonProcessingException catch entirely would have let the IOException branch rethrow it and would be tidier. But I would lose the "json_Error" log tag, which is likely useful when diagnosing bad payloads. It would also be a larger edit across many near-identical blocks. Another option is wrapping the exception in ServerDataException. That would change the type callers see and blur the difference between a server-reported data problem and an unparseable body, so I'll rethrow the original exception instead.

I need to apply this consistently to every method with this block. Some use nested try blocks and some catch at method level. Some list the multi-catch as ServerDataException | IOException rather than IOException | ServerDataException. The order doesn't matter for behaviour, but it makes the blocks easy to miss in a search. The comment claiming the method returns null on malformed JSON becomes wrong once the rethrow is in place, so it needs rewording or removing. The general Exception catch is unaffected, because the rethrown exception leaves through the JsonProcessingException branch and is not caught by later catches of the same try.

Callers are the bigger concern. Code that previously relied on a null return to mean "nothing usable" will now get an IOException. Any call site that catches only ServerDataException, or treats IOException purely as "offline", probably needs a look so that a parse failure gets a sensible message rather than a misleading network error. I'll go through the callers in the other files and adjust their handling where needed.

Tests should pin down the new behaviour per method, or at least for representative ones from both the nested and the method-level shapes. They should stub the Retrofit call to return a successful response whose body is malformed JSON, then assert that a JsonProcessingException (an IOException) propagates rather than a null or empty result being returned. A companion test with valid JSON should confirm the normal path still returns the parsed value. An existing ServerDataException case should confirm that path still rethrows unchanged.